The assignee picker opened from the older publish form is only an empty screen, so a publisher cannot choose workers for a job. They should be able to find registered users by phone and pick them. The form should then show how many were chosen.

Today, when the picker returns, SelectUserClick reads "ids". If it is not empty, it stores it in commitModel.assignId, reads "datas" as a parcelable list of workerModel, appends that to datas, and sets select_user to "已选择${datas.size}人". The picker I am building looks users up through userViewModel.selectbyPhone, which yields tUser. It hands the picks back as a list of tUser. The receiving side has to read that same type, or the cast will not match. I am not mapping tUser into workerModel, because carrying one type through both screens avoids a conversion that could drift out of step.

There are other things to check. tUser must be Parcelable for getParcelableArrayListExtra to work. The picker also reads incoming "datas" with getSerializable, so that path needs a look too. The declared element type of datas has to be tUser. The code appends instead of replacing, so picking twice may double the count unless datas is cleared first; that also needs checking. A test should confirm that assignId is the comma-separated ids and that the label count equals the number of users picked.